The UI tests tap dialog and screen buttons without checking that a person could actually find them. A button that is hidden, tiny, blank, or has its label wrapped still passes. The tests should fail unless each tapped control is plainly visible and readable first.

Today the tests call performClick on views straight from findViewById. At most they check a nonzero width and height through idleUntil, or that getVisibility returns VISIBLE. Neither check catches a button that sits under an invisible parent, is a sliver a few pixels wide, has empty text, or has text wrapped onto two lines. Because that visibility check is spread across the test classes, I want one shared helper in AppHost, next to idleUntil. It should wait for layout and then check that the view is shown, measures at least 24dp each way (scaled by display density), and carries either one line of non-empty text or, for an ImageView, a drawable.

Other views that are neither TextView nor ImageView fail the check. That is deliberate, because a bare View gives no cue to tap. I reuse the 5_000 ms wait that the commit check already uses. Each test that taps a button, such as commit, btn_ok, submit, ic_close, or the prompt and confirm buttons, should assert this helper before clicking. Close, ok, commit and submit can then fail on a shrunken, blank or wrapped label, not only on a zero size.